Tapping a row in the extra spinner list while its holder is being rebound can set the selection to an invalid position, so no row shows as selected. Such a tap should be ignored and the previous selection kept, so the marker never vanishes unexpectedly.

Right now the click listener in ExtraSpinnerAdapter stores whatever getAdapterPosition() returns straight into selectedPos and then calls notifyDataSetChanged() to move the marker. The old comment says a range check below guards the lookup, but that only protects reading the item. It does not stop selectedPos from becoming -1, so after the full rebind no row matches and the existing selection is lost.

I'll read the position into a local first and return early when it equals RecyclerView.NO_POSITION, so selectedPos and the rebind are untouched. I'd rather not clamp or fall back to row zero, because that would invent a selection the user never made, and ignoring the tap matches the "nothing happened" intent. I'll update the comment to describe that behaviour. A test should fire the click on a holder with no adapter position and check that selectedPos keeps its earlier value. A normal click should still move the marker.